Three public save methods in ImageUtils — compressImage, saveImage and saveImageResized — each carry the same try/catch around writeImage: on an IOException they print the stack trace and return an empty string. The only differences are the quality and the file-name prefix. This is a pure cleanup. The duplication should go away so the "empty path on failure" rule lives in one place and cannot drift between callers. What each method returns, including on failure, must stay exactly as it is.

Today compressImage rotates the bitmap by the given orientation, then calls writeImage with the caller's quality and the prefix "Compress". saveImage and saveImageResized call writeImage at quality 100 with the prefixes "Edit" and "Resize". All three wrap the call in an identical catch for IOException that prints the stack and returns "". writeImage declares IOException and stays the one place that does the writing.

I'll add a small private helper that takes the same arguments as writeImage and owns the catch. Each public method then shrinks to one line that passes its own quality and prefix. I considered making writeImage catch internally and return "" itself. I'm not doing that, because some other caller in the class may want the exception to propagate; I'll check the rest of the file before assuming otherwise. Keeping the catch in a separate helper leaves writeImage's contract untouched. In compressImage the rotate call still happens before the write, but now outside the try rather than inside it; since the catch only takes IOException, any runtime exception from rotating still escapes as before.

Nothing outside these methods needs to change, since the public signatures are the same. A test should cover three things. A successful write returns the path writeImage produced, with the right prefix for each method. compressImage passes its quality argument through while the other two use 100. When the write throws IOException, each method returns an empty string rather than throwing.